The visualizer canvas, along with many other UI classes, holds its Compose state as the opaque type `N.a0_2`. That makes the code hard to read and ties it to an unclear name. Every such state holder should be typed as the standard Compose `MutableState` instead, so its role is obvious.

In VisualizerCanvas, the remembered slot is created by `N.d_2.O(null, N.U_2.o)` and then cast to `N.a0_2`. The code reads `getValue()` on it, and when that is null it calls `SurfaceViewFactory` with the state and the context taken from `AndroidCompositionLocals_androidKt.b`. Only the declared type of `viewState` needs to change. The factory call, the null check and the way the slot is remembered all stay as they are, so I cast to `androidx.compose.runtime.MutableState` and import it. I could wrap or adapt the old type instead, but a plain retype is enough, because `getValue()` is all this file uses.

The same retyping has to happen wherever these states are passed around. That includes LifecycleStateObserver, ItemActionContent, ChromeAutoHideEffect, ChromeTapHandler, SelectItemAction, SetFlagAction, IndexSelector, LyricsLoadEffect, LibraryScanEffect and AudioInfoLoadEffect. I still need to check that `SurfaceViewFactory`'s constructor now takes `MutableState`, and that the object returned by `N.d_2.O` really implements it, since otherwise this cast fails at runtime. A test should check that the visualizer view is created exactly once, on the first composition, while the state is still null.